The order-detail request and the other student API classes no longer line up with the shared request base. They need a common way to send a GET or POST off the UI thread and get the reply back on it. That base should use the pay library's HTTP method type, so that network calls keep working.

Right now OrderDetailApi builds its params with "orderid", then calls request() with the HttpMethod from the app's own network package. The new BaseRequest offers sendRequest(url, params, method, available) and takes com.telsario.pay.HttpMethod. So this class, and every other API subclass that uses the old call and import, has to move to the new name and type. PackageOrderApi, PushSettingApi, QuestionDetailApi and OrderApi change the same way, and probably more files do too. I'm switching to the pay library's enum rather than keeping a separate local one, so there is one method type for the base and its callers.

One thing needs a look. The last argument is named cancelled here, but the base treats it as "network available": false fails at once without sending. I should check what callers pass. A test should pin down three things. GET params end up URL-encoded in the query. A non-200 reply, or no network, reaches onResponse with failed true. The callback runs on the main looper.